Several fields in the upload/export dialog panel have names that no longer match what they hold. The list of existing server versions is called `pageList`, and the button tied to page selection has a generic action name. Readers of the panel, its action adapters and the tests are misled about what each widget does. The names should say what the widgets are, with no change in behaviour.

In `UDBUploadExportDialog`, `pageList` is the JList whose model holds the existing versions. The tests read its rows and check that the first starts with "song  (revision 2,". The New and Existing adapters disable or enable it when the user picks between creating a new item and replacing an existing one. So it is a version list, not a page list. The same goes for `actionButton` and `updateActionButton`: they react to the all-pages/selection radios and to the page selector list and tabs in `UploadWindow`, so they concern page selection. A few more fields are misleading too: `buttonBorder`, `buttonLayout`, `pageHeader`, `titleLabel`, and the `session` field and constructor parameter. I am renaming these rather than adding comments, because the names are what every caller sees.

The package-visible names are the ones that break things outside the class. `pageList` is used by the test and both radio adapters. `updateActionButton` is used by the All adapter and in three places in `UploadWindow`. All of those sites have to change together. The private ones only need checking inside the class. The tests keep their assertions as they are and only switch to `versionList`. They should still pin down the row text, that Upload is re-enabled with no selection, and the replace and "cannot be updated" confirmation messages.